The Summary bean, a special's slide picture with the content it opens, can only be passed around as a Serializable. SpecialBean parcels its summaries, so Summary needs to travel through an Android Parcel as well. All of its fields (title, content, id, moduleId, outLink) must come back intact after parcelling, so that screens receiving a special see complete slides.

Right now Summary implements java.io.Serializable and holds five String fields: title, content, id, moduleId and outLink. The task says SpecialBean parcels its summaries, so Summary has to be Parcelable too. Keeping Serializable would work only through the slower, reflection-based path and would not fit a Parcelable parent. I'll switch the interface to Parcelable rather than implementing both, since nothing here seems to need Serializable any more. Any other code that still treats Summary as Serializable, such as putSerializable calls or Serializable casts, probably needs a look.

Adding a Parcel constructor takes away the implicit default constructor, so I'll add an explicit public no-arg Summary() to keep existing "new Summary()" callers and any reflection-based JSON mapping working. writeToParcel and the Parcel constructor must handle the fields in the same order. readString and writeString both handle nulls, so an empty outLink is fine. A test should write a fully populated Summary, plus one with null fields, to a Parcel, rewind it, read it back through CREATOR, and check that all five fields match.